On the new activity brand list, a failed request or a response that does not take the success path leaves the load-more footer stuck in its loading state. The user then cannot trigger paging again. Every outcome except a genuine empty page should settle the footer so paging can resume.

Right now the request callback only calls rv.loadMoreComplete() in one case: the success branch with a non-empty act_info page, after updating input_date from the last item. An empty page calls rv.setNoMore(true). Two paths settle nothing. In onFailure the code only shows ErrorBeanUtil.getErrorMessage, and a response that fails the outer check drops straight through. In both, the recycler view probably still thinks a load is in flight and ignores further scroll-to-bottom events, so the list is stuck until the screen is reopened.

I'll add loadMoreComplete() to onFailure and to a new else on the outer check. I won't use setNoMore there, because a transient error shouldn't end paging for good. The empty-page branch stays as is, and I'll tighten its comment. A test should check that after a failure, or a non-success response, a later scroll triggers another load using the unchanged input_date.